The string helper that strips characters XML 1.0 does not allow is named scapeInvalidXMLChars. That name is misspelled and suggests escaping, but the helper actually removes those characters. Please rename it so callers can tell it deletes them, and update every caller and comment that refers to it.

In LinkCommonStringUtils, scapeInvalidXMLChars drops control characters other than tab, line feed and carriage return, unpaired surrogates, U+FFFE and U+FFFF, and it returns null for null input. "scape" looks like a typo of "escape", so a reader expects the text to be encoded rather than shortened. In IdeaTagLogic.addNewTag the tag name goes through this helper before it is saved. The comment there also cites the helper by name, so both the call and the comment need the new name, removeInvalidXMLChars.

This is a pure rename with no change in behaviour. I am not keeping a deprecated alias, because a second name would keep the misleading one in use. IdeaLogic calls the helper for titles and descriptions, and other callers probably exist, so I still need a project-wide search. Any existing tests of the helper only need the new name. They should check that disallowed characters are removed, that tab, LF and CR remain, and that null gives null.